When encryption is on and a user is logged in, every API call reaches the server twice: once in plain form and once encrypted. The app then hands back the plain reply and throws away the decrypted one. Error replies are also broken. Once the interceptor reads an error body to show its message, the caller finds that body empty. Replies that cannot be decrypted come back with no body at all. Plain JSON that happens to contain a single "." is wrongly treated as ciphertext. Each call should send one request, return the reply that belongs to it, and keep response bodies intact.

Right now `intercept` calls `chain.proceed` on a plain copy of the request before it checks anything. When `BuildConfig.ENCRYPT` is "1" and `Session.isLoggedIn` holds, it then sends the encrypted request as well, decrypts that reply and runs the error handling on it. The value of that branch is discarded, and the method returns the first, unencrypted `response`. The result is two network calls per request in encrypted mode, with the wrong reply reaching Retrofit. The comment even describes this as intended, but it cannot be what callers want.

To fix it I make the plain call lazy, so `response` is only evaluated in the else branch. I also bind the whole if/else to `result` and return that. I could move the `chain.proceed` call into the else branch instead, but `by lazy` keeps the structure and the existing `response.also` block the same. The one thing that matters is that the encrypted path never touches `response`.

Both branches parse error bodies with `it.body()?.let { body -> ... body.string() }` for any code other than 200 or 401. Reading `string()` consumes and closes the body, so the response passed downstream has nothing left to read. I'll switch both places to `it.peekBody(Long.MAX_VALUE)`, which reads a copy and leaves the real body untouched. Since `peekBody` is not nullable, the safe-call goes away. The cost is that an error body is buffered in full, which seems acceptable for JSON error payloads.

In `decrypt`, the body is read with `.string()` and split on ".". When the split does not give exactly two parts, the fallback is `newBuilder().build()`, which keeps a body that has already been consumed. I'll rebuild it with `ResponseBody.create(contentType(), this)` so the original text survives. The `contentType()` call there probably resolves to the original body's content type, and I want to check that it really does. There is a second problem: a plain JSON reply with exactly one "." passes the size check and goes to RSA decryption. I'll also skip decryption when the trimmed text starts with "{" or "[". That is a cheap heuristic, and it holds because Base64 never starts with a brace or bracket.

Tests should pin these behaviours down:
- In encrypted, logged-in mode, `chain.proceed` is called exactly once, with the encrypted request, and the returned response is the decrypted one.
- In the other mode, exactly one plain call goes out.
- After a non-200, non-401 reply has had its message handled, the body handed back can still be read in full.
- A body without exactly two dot-separated parts, and a JSON body like an object holding a decimal number, both come back from `decrypt` with their text unchanged.